The composable lambda wrapper type is referenced across the UI code under an opaque name, Q.a_2, and its factory as Q.f_2.b. That makes theme, scaffold and settings code hard to read. PaletteTheme.ApplyTheme's content parameter should use the clearly named type that the rest of the UI now uses, without changing behavior.

ApplyTheme takes themeChoice, backgroundKind, a content lambda typed as Q.a_2, a Composer and a changed mask. It picks a color scheme, either the one stored for backgroundKind or the system dynamic colors when none is stored. It then hands the lambda to MaterialTheme. The name Q.a_2 says nothing about what the type is. Elsewhere in the UI, Q.a_2 is being replaced by lambdas.ComposableLambda, and the Q.f_2.b factory by composable.ComposableLambdaKt.rememberComposableLambda. That covers SettingsSectionLambda, ScreenScaffold, ArticleDropdownMenu, ComposableCache and SettingsItemRestarter.

Here I only retype the parameter. The body, the null checks on "choice" and "palette", and the dirty-mask logic stay as they are. Every caller passes the lambda it gets from rememberComposableLambda or from ComposableCache fields, so all of them have to move together. Any caller still passing the old type has to be found and updated too. A test should confirm that ApplyTheme still passes the content to MaterialTheme and that the scheme choice does not change.